The tab container binding overrides its data-binding lifecycle methods under short, meaningless names such as P, I, k, k0 and m. That makes it hard to see how it delegates to its included top-tab layout. It should use the standard ViewDataBinding method names, matching the sibling bindings being cleaned up alongside it, so the code is readable and maintainable.

Today this binding's constructor links the included layoutTopTab through t0, sets the root tag, and calls P to mark everything dirty. I reports pending work when dirtyFlags is nonzero or when the included layout has pending work. P sets dirtyFlags to 2L, forwards the invalidation to the child and calls k0 to schedule a rebind. k clears the flags and only flushes the child through ViewDataBinding.m. Those are the standard lifecycle hooks: hasPendingBindings, invalidateAll, requestRebind, executeBindings and executeBindingsOn. I'll give them those names and leave each body's logic exactly as it is.

The renames only work if the base classes use the same names, so FragmentHostBinding3 and ViewDataBinding have to change in step with the other bindings. Otherwise the @Override annotations fail to compile. I'm leaving t0 alone because its meaning is still unclear. A test should confirm that invalidateAll still marks the child pending and that executeBindings clears both.